The map settings keep the selected device id behind an accessor pair named as if it held a map "mode". Anyone reading the map options menu or the map controller can easily misread what is stored. The accessors should say plainly that they hold the selected device id, with the same behaviour as today.

MapSettings stores the chosen device in a field called mode and exposes it through getMode and setMode. Its doc comment already says this is the selected device id, and that setting it broadcasts a change so the map re-reads it. Callers in the map options menu, where a marker tap saves the device's id, and in MapController, which reads it and falls back to the first sorted device when it is missing, all treat it as a device id. The name is the whole problem. I will rename the accessors to getSelectedDeviceId and setSelectedDeviceId, and rename the setter's parameter to match.

I am leaving the private field as mode. MapSettings is Serializable, so renaming the field could break saved settings, and that needs a separate look. The setter must still call notifySettingsChanged. Every caller has to move to the new names: the options menu, all three places in MapController, and MapPageTest. That test should keep checking that opening the page leaves the selected device id unchanged when the device is not in the current session.